The public addHeart overloads on HeartLayout, and HeartView's setColorAndDrawables, take drawable resource IDs through parameters named cd and cde. Callers can't tell which argument is the heart image and which is its border. The parameter names should say what each resource is, with no change in behaviour.

HeartLayout.addHeart(color, cd, cde) makes a HeartView, passes the three values straight to setColorAndDrawables, and starts mAnimator. In HeartView, cd becomes mHeartResId and cde becomes mHeartBorderResId. The cached sHeart or sHeartBorder bitmap is cleared when its ID changes, and then setColor is called. So cd is the heart drawable and cde is the border drawable, but the names don't say so. This is a public API, so anyone reading a call site, or an IDE parameter hint, has to look inside HeartView to find out.

I'll rename the parameters to heartResId and heartBorderResId in both overloads, in HeartLayout and in HeartView, so the names match the fields they fill. The signatures keep the same types and order, so callers compile and behave as before. I could add @DrawableRes annotations too, but I'll keep this to a pure rename. Nothing new needs a test. Existing checks that the cache is cleared on an ID change should still pass unchanged.